PaperEntity keeps each paper's JSON values in generic inherited slots (remark, title, author, examFlag and so on). Callers such as the offline cache cleanup, the mock exam list adapter and the mock exam screen need to read and set these values by their real meaning: paper id, object id, class id, question count, download progress, score, done state. They also need year, exam id, free and bought flags. Code that needs paper data by meaning should be able to read and set it without knowing which slot holds it.

Today fromJson stores "paperId" in remark, "id" in title and "classId" in author. The question count lives in questionNum, the completed flag in completedTf, the score in total and download state in examFlag. toJson writes the same keys back through the same mapping. Nothing outside the class can reach these by name. That is why calls like getPaperId(), getObjectId(), getQuestionCount() and get/setDownloadProgress() in the cache cleanup and the list adapter have nothing to resolve to.

I could rename the slots or give each value its own field. That would break the round trip that toJson relies on, since it writes keys from the slots. Instead I'll add thin accessors over the existing slots, so fromJson and toJson stay as they are. Year, examId, free and bought have no slot, so they become plain fields with setters. Whether toJson should write them back still needs a look. setScore takes a string because total is an int: an empty or null value gives 0, and a fraction is cut to whole points. A non-numeric string still makes Double.parseDouble throw, so callers should pass clean input. The download progress comment lists 0, 25, 50 and 100, but the adapter writes 1 as a pending marker and tests for values other than 0 and 1. That mismatch needs checking.

Tests should check that getPaperId, getObjectId and getClassifyId return what fromJson read from "paperId", "id" and "classId". They should check that setScore("87.5") gives 87 and an empty string gives 0, and that download progress round-trips through examFlag. They should also check that setters followed by toJson write the matching keys.